In the coupon list, a coupon's start date comes out empty when its end date is missing, even though the coupon has a start date. The start date should show whenever the coupon has one, whatever the end date is.

Right now `Startdate` starts as "" and is filled from `DateUtils.reformatDate(getStartdatestr(), "yyyyMMdd", "yy-MM-dd")` only when `getEnddatestr()` is non-empty. The guard checks the wrong field. A coupon with a start but no end gets a blank start date. The reverse case, a coupon with an end but no start, passes an empty string into `reformatDate`. How `reformatDate` handles an empty input still needs a look; it could throw or return junk.

The fix is to guard on `getStartdatestr()` itself with `StringUtils.isNullOrEmpty`, and to update the comment to match. I'm not changing how `Startdate` is used further down. A test should cover four cases for the displayed start: start present with end empty gives the formatted "yy-MM-dd" value; start empty gives ""; both present gives the formatted start; end present with start empty gives "" with no exception.